The live TV screen has no memory of which category tab is selected (all channels, favourites, or a provider category). The choice should live in the view model so it starts on "all", survives configuration changes and recomposition, and can be observed by the UI.

Right now LiveViewModel exposes the channel table invalidation flow and a resolving flag, but nothing about which category tab the user is on. If the UI keeps that choice locally, it probably gets lost whenever the screen is recreated. A view model can outlive that, so I want one source of truth there. A MutableStateFlow initialised to "__all__" gives a defined starting tab and a current value at any time. Special ids "__fav__" and "__all__" sit in the same string space as provider category ids. That is simpler than a sealed type, but a provider id equal to one of those strings would collide, and that is worth checking.

I keep the mutable flow private. I expose it read-only through getSelectedCategory and change it only through selectCategory, unlike _resolving, which is public and mutable. Wiring the tabs and channel filtering to this state still needs a look. A test should check that the initial value is "__all__" and that selectCategory updates the observed value.